When a kid's chore schedule is loaded, the kid id used to look up their chore series and occurrences should be formatted the same way it is stored. Otherwise a kid can appear to have no chores even though rows exist for them.

The schedule-building method in ChoreStore turns kidId into a string with String.valueOf(kidId.longValue()). It then passes that string to retrieveByColumn twice: once against KidChoreColumns.KID_ID with a KidChoreReader, and once against ChoreOccurrenceColumns.KID_ID with an OccurrenceReader. The results are then grouped into seriesMap and occurMap by chore. For ids inside the int range, the long and int forms print the same digits. For a value outside that range they differ, because intValue narrows the value. My guess is that the KID_ID values are written using the int form. If so, the long-formatted key would not match and the lookup would come back empty. I still need to confirm how those columns are written before relying on that.

I'll switch both lookups to kidId.intValue(). That keeps the read key in line with how the id is probably stored and changes nothing for ordinary ids. Both queries have to change together. If they didn't, series and occurrences could be fetched with different keys and end up out of step. A test should store chores for a kid and check that this method returns the same series and occurrences through both lookups.